Fahrenheit temperatures in the 3-hourly and daily forecasts are wrong. The Celsius readings we get from the weather source go through the Fahrenheit-to-Celsius conversion instead of Celsius-to-Fahrenheit. On top of that, the Celsius and Fahrenheit values seem to land in each other's fields on the forecast objects. Users who pick either unit see nonsense. Both forecast kinds should carry a correct Fahrenheit value, and each unit should sit in its proper field.

In the 3-hour path, the code reads the temperature with `BaseUtil.getInterRoundValue(tHour3Weather.getTemp())` and stores it as `tempureC`, which is a Celsius value. It then derives `tempureF` by calling `tempTureFtoC`, which runs the conversion in the wrong direction. The daily path makes the same mistake for `tempHf` and `tempLf`. The fix for the conversion is to call `tempTureCtoF` on those Celsius integers. The helper already exists, so I don't need to write any new arithmetic.

The second problem is argument order. `WeatherEvery3Hour` currently receives (time, C, F, …) and `WeatherEveryDay` receives (time, high C, low C, high F, low F, …). The constructors probably declare the Fahrenheit values first, so the Celsius numbers end up stored as Fahrenheit. I still need to check those constructor signatures before I swap the arguments. I'm choosing to reorder the call sites and leave the constructors alone, because other callers may already depend on the current constructor parameter order.

Both temperatures are plain ints, so the compiler won't catch a swap. Rounding happens before the conversion, so the Fahrenheit value is computed from an already rounded Celsius integer. That means it can differ slightly from a conversion of the raw value. A test should pin down known points: 0°C gives 32°F, 100°C gives 212°F, and −40 stays −40. It should also read back each unit through its accessor on both forecast objects, so the field mapping is checked and not just the arithmetic.